Clients that act on behalf of a signed-in account, such as the sign-in client, connect to the service broker as if they were anonymous. The connect request carries no account and no requested scopes. The broker therefore cannot grant account-scoped access. Such clients should send their account and scope set when they connect, while ordinary clients keep connecting as they do now.

In `Connection.onServiceConnected`, the `ConnectRequest` is built with null in both the scopes slot and the account slot, for every client. The subclasses that hold an account and a set of `Scope` objects, `AccountScopedClient` and probably `SignInClientImpl` through it, have no path to get those values onto the wire. I could add an overridable hook on `BaseClient` that returns the scopes and account. However, `Connection` is already an inner class with access to `BaseClient.this`, so a single `instanceof AccountScopedClient` check is enough. It leaves the base class and every other subclass alone, and non-scoped clients still send null for both fields.

The scope collection has to become a `Scope[]` for the request, so I convert it with `toArray(new Scope[0])`. An empty set therefore produces an empty array, not null. The test builds a sign-in client through `ApiManager.ConnectionTracker` with a known account and two scopes, then fires the connection against the broker. It should check that the received request carries that account and that the scope array matches the client's `scopes` as a set, since the order may differ.